The microgateway SDK's service implementations pass the shared global `Constants.isNewAbsPath` when they build their service base path. That makes the path layout depend on mutable global state. Each of these clients should always resolve its base path the same way, using the standard (non-"new absolute") layout, whatever that flag happens to hold.

Right now `MgwConfigurationSAGImpl` builds its base path by calling `buildMgwServicePath(connInfo, configJson, "configuration_service_v20", Constants.isNewAbsPath)`. The last argument comes from a static in the common entity package, so the path this constructor produces is decided by whatever that global holds when it runs. That is hidden coupling. A call passing `Constants.isNewAbsPath` also appears in the Profile, ApiGateway, ApiGateway async, BA async, SAG async, KeyStore v1.0 and management SAG implementations. They all need the same fix, or the clients will end up disagreeing with each other.

I'll pass `false` directly and drop the now-unused `Constants` import. I considered fixing the flag's value at its source, but other callers probably still read it, so changing it there could shift their paths too. Setting it at each call site leaves the flag alone for everything else. The API key setup and `prepareApiClient` call stay as they are. A test should construct this class with the flag set to true and check that the base path still comes out in the non-new layout.